Across the project, view lookups still cast the result of findViewById to the concrete widget type, such as SwipeRefreshLayout, EmptyRecyclerView, ImageView, TextView, Toolbar or DrawerLayout. The casts are redundant noise now that findViewById infers its return type, and the IDE flags them as warnings. The lookups should be free of these casts, and the code should behave exactly as it does now.

In BaseListFragment.initViews, the refresh layout, the EmptyRecyclerView, the optional empty image and the empty text view are each fetched with an explicit cast on findViewById. Since findViewById became generic, the target type is inferred from the field or local declaration, so the casts add nothing. If a layout supplies the wrong widget type, it still fails with a ClassCastException at the assignment, as it does now. A missing emptyImage or emptyTextView still yields null, and the existing null checks keep them optional. This is probably only worth doing if the project compiles against an SDK where findViewById is generic, and that needs confirming before I apply it everywhere. I drop the casts rather than suppress the warning, because suppression leaves the clutter in place. The emptyView lookup is already cast-free.

The same cleanup belongs wherever these casts appear: LoadingHolder, the view holders in CloudRecordFragment, FamilySelectFragment and MessageEventFragment, and the activities VideoFileActivity, PlayBackActivity and MainActivity. While I'm in the adapters, I'll rename the unclear bindItem parameters view0 and brandViewHolder to viewHolder. There is no behavioural change to test. A build with no new warnings, plus a quick check that the list screens still inflate and refresh, is enough.